The Screen4 code is being cleaned up so it builds and reads clearly. Its numbered constants (Lit35, Lit51 and so on) are getting descriptive names. The small frame class that holds the two progress checks for the web viewer's ProgressChanged handler still refers to the old names, so it will break once they change. Its comments also describe the bounds only by those opaque names. Update the frame so it matches and says plainly what the bounds are, without changing how the progress range check behaves.

Screen4$frame0 holds a sanitised $progress and two conditions. progressAtLeast52 compares it with ">=" against Screen4.Lit52, and progressLess35 compares it with a strict "<" against Screen4.Lit35. Each passes a type descriptor, Lit53 or Lit54, to callYailPrimitive. If $progress is an unbound marker, each method first signals an "Unbound Variable" error using the symbol Lit51. Screen4's constants are moving to descriptive names: progressSymbol, zero, oneHundred, firstComparisonTypes and secondComparisonTypes. Once that happens, this frame no longer compiles against them. So I swap each reference one for one and leave the primitives, the operator strings and the error text exactly as they are.

The comments now name the bounds. A value equal to zero passes the lower check, and a value equal to oneHundred fails the upper one, so together they accept progress from 0 up to but not including 100. That matches the code as it stands; I'm not altering the bounds. I'm leaving the method names progressAtLeast52 and progressLess35 alone. What the numbers in them mean is unclear, but renaming the methods would widen the change, and callers may use those names.

The handler in Screen4 now builds a Screen4$frame0 and passes its lambda$Fn12 and lambda$Fn13 to processAndDelayed$V. I still need to check that those fields exist in this class and wrap these two methods in the right order. A test should pin down the boundaries: 0 passes the first check and 100 fails the second. It should also check that an unbound progress still raises "Unbound Variable".